The camera fragment no longer builds against the code it depends on. The diagnosis-flow dependency provider, the camera-or-gallery dialog and the camera screen have different signatures now, and the fragment still calls them the old way. I want the fragment to compile against their current forms and behave exactly as before. That means the same dialog hiding, the same routing to the AI or general cropper, the same back navigation and the same bounding-box reset, so the camera capture flow keeps working.

Today `CameraFragment` reads `cameraAiDependencies` as a property on the `DependencyProviderForDiagnosisFlow` host, then casts it to `CameraDependencies`. The host activity now overrides `getCameraAiDependencies()` as a function that returns non-null `Any`. Property syntax probably no longer resolves, so I call the function directly. The cast stays, which means a host that supplies the wrong type still throws `ClassCastException`. The dialog call passes `disMiss` under `isVisible`. That flag is set true by both the camera choice and the gallery choice, and it actually means the dialog should go away. The dialog's parameter is now `hidden`, so I pass it under that name and fix the comment. The value passed does not change.

The `CameraScreen` call is the larger part. Inside its body the screen already calls `onNavigateToCrop(path, cropPath, aiCamera)`. I rename the fragment's arguments to match: the capture callback becomes `onNavigateToCrop`, the bounding box becomes `box`, the dismiss callback becomes `onNavigateBack`, and the AI toggle callback becomes `onAiCameraChange`. These are renames only. The lambda bodies stay as they are: the crop lambda still branches on `aiCameraEnabled`, back still pops the stack, and toggling the AI camera still clears `boundingBox`. I check that the lambda parameter order (full uri, crop uri, flag) matches the order the screen invokes them in. If those were swapped, the code would still compile but the crops would go to the wrong place.

A test should pin down three things. Choosing camera or gallery hides the dialog. An AI-enabled capture goes to the AI cropper and a normal capture goes to the general one, each receiving the right paths. Toggling the AI camera resets the box to null.